The script int stack pointer is reached under different names in different places: some handlers use `StackPointer.pointer`, others `StackPointer.position`. That makes it hard to tell that they are one shared counter, and hard to follow stack effects across opcode handlers. The type used for device option entries also has a name, `ShapeType`, that says nothing about what it is. I want every handler, including the option get/set/range opcodes in `ConfigEntry2.runCommand`, to refer to the single shared int stack pointer and the option type by consistent, meaningful names. Script behaviour must not change at all.

`runCommand` handles a block of opcodes: 3200 to 3202, the option setters, getters, existence checks and range queries, and 3220 to 3222. Every one of them moves `StackPointer.pointer` by a large constant and indexes `ScriptStack.ints` with the pointer multiplied by -1782215105. Some handlers elsewhere do the same arithmetic on `StackPointer.position`. As far as I can tell, both are the same int stack pointer, so one concept carries two names. The device option table entries are cast to `ShapeType`, and its constants `NONE` and `SLOT_D` stand for an option lookup result rather than any shape.

I will move the int stack pointer to a single name, `ScriptState.intPointer`, and point every handler at it. I will rename the option type to `ScriptCommand`. Another approach would be to keep `StackPointer` and just pick one of its two field names. But the counter is part of the interpreter's state rather than a thing of its own, and the parallel handlers in other files are moving to `ScriptState.intPointer` too. Using the same target here keeps the whole opcode set consistent. The wrapper rename from `ErrorReporter.wrap` to `ExceptionWrapper.wrapError` and the `Buffer` to `Buffer2` change belong to the same cleanup in other files. This method doesn't touch either of them.

The main risk is changing behaviour by accident, so I will keep every constant exactly as it is. That covers the decrements (-1574820547, 238610619, 1813431166, 906715583, 1145326202, -668104964), the -1782215105 multiplier, the index offsets, and the pre- versus post-update forms in the bracket expressions. Why those encodings take these odd values is unclear, but they decide how many slots each opcode pops and pushes, so they must stay untouched.

The order of pops is an edge case. In the setters the value is popped before the option id. In the getters the result is written to the slot just vacated. In 3217 and 3219, min is pushed and then max. In 3216 and 3218, an unknown id gives 0 and `NONE` also gives 0. The `stage == 7` guards and the "Unrecognized game option" message stay as they are. Only the cast targets and the `NONE`/`SLOT_D` references change, to `ScriptCommand`, and `IntArrayFactory` is left alone. `ScriptStack.ints` here and `ScriptStack.intStack` in other handlers may be the same array under two names. That probably needs a look as well, but I am keeping this change to the pointer and the option type.

Beyond this method, every reference to `StackPointer.pointer` and `StackPointer.position` has to move, along with every use of `ShapeType`, including whatever `AnimationState.getLookup` returns and the enum declaration itself. Once no references are left, the old holder class can go. The compiler will catch any reference I miss, which is the main reason a rename like this is low risk.

A test should lock down the stack effects before and after the change. It should push known values and run 3201, checking that five ints are consumed with the entry id as the deepest, and run 3221, checking that six are consumed with region id then z. It should also check that a getter leaves the depth unchanged, and that 3217 pushes min below max. One more check is that an unknown option id passed to 3216 pushes 0 and leaves the pointer back where it started.